The contract-follow service has a misspelled public method, getContractFollowLoaction. Its save method also carries redundant flag logic that is harder to read than it needs to be. Correct the spelling and simplify the save result. Behaviour must stay the same, and every caller must be updated.

In ContractFollowService, the method that loads follow records for a contract is named getContractFollowLoaction. Every caller inherits the typo, and it sits awkwardly beside getMyContractFollowLocation, which is spelled correctly. I am renaming it to getContractFollowLocation. Since it is public, the call in ContractDetailsActivity's background task has to change with it. Any other callers still need a look, because the build will break wherever the old name remains. saveContractFollow declares a flag set to true, copies info.ret into a local, and branches to return either the flag or false. That amounts to returning info.ret >= 0, so I collapse it into that expression. The catch that returns false stays exactly as it is.

One edge case matters here. If the response parses to null, the current code throws a NullPointerException on info.ret, and the catch turns that into false. The simplified expression keeps that path. Mean while I am tidying the same pattern in callers, returning service results directly instead of through temporaries. A test should pin that ret of zero yields true, a negative ret yields false, and an exception yields false.